The clock-in screen cannot show one specific day's attendance. It cannot show which date a page is for, or whether the server actually answered for that date. A day that has not loaded yet, or has failed, cannot be told apart from a loaded day off. Pages should carry their date and load state so the view can render each case correctly.

Today AttendanceInfo only holds the group name, the am/pm times, the attendGroup, and the upper and lower ClockCardRecord. Nothing in it records which day it describes, whether the data came back from the server, or which day the server actually answered for. The new per-day response, AttendCardInfo, brings a record list, attendGroup, an attendParam that holds the shift sessions, and an attendDate. I want to build the bean from those pieces directly. So I add date, loaded and attendDate as mutable body properties, plus a secondary constructor. It derives the name from attendGroup?.attendName and the times from attendParam?.amTime and pmTime, then feeds the existing primary constructor. That way existing callers of the data class keep working. The data-class equals ignores the new fields, which is probably acceptable but worth remembering.

AttendParam nests inside AttendanceInfo because AttendCardInfo refers to it as AttendanceInfo.AttendParam. Blank sessions mean a day off. The simple(date) factory gives a page that still has a date but nothing loaded. ClockCardRecord.cardType changes to a String ("0" for in, "1" for out), and every place that reads it still needs a check. Tests should pin three things: simple leaves loaded false and sets date, the secondary constructor maps the group name and the times, and a null attendParam gives null times.